Our activities extend a project-specific base class, HostActivity, instead of the standard AndroidX AppCompatActivity. Because of that, the screens depend on custom wrappers for action bar and result-registration behaviour. We want every screen, including search, to rest directly on the standard AndroidX base so they behave and can be maintained like ordinary Android activities.

SearchActivity is a Kotlin class that extends HostActivity and implements DocActionListener. Across the app, HostActivity supplies non-standard helpers. MainActivity calls registerContract, and LoginActivity calls registerForResult. MainActivity also reaches the home-button toggle through getCursorColumnHelper().setHomeEnabled. RemoveAdsActivity types the result of getSupportActionBar() as CursorColumnHelper. I'm moving every activity to AppCompatActivity at the same time. That includes MainActivity, PdfPreviewActivity, FolderActivity, LoginActivity and RemoveAdsActivity. The code that takes an activity as a parameter or casts to one also changes type: the DeleteOrMoveDialogListener constructor and field, and the cast in DelegatingHandler's billing call. Those call sites then use registerForActivityResult, ActionBar and setDisplayHomeAsUpEnabled.

For SearchActivity itself, only the import and the superclass change. DocActionListener stays. I still need to check the rest of this file for calls to HostActivity-only members, because those would stop compiling. If the search screen hands itself to DeleteOrMoveDialogListener, that type now matches. A null action bar stays tolerated. For a test, I'd like a launch check that SearchActivity starts. I'd also want it to confirm that any registered activity-result callback still fires.